Two local variables in the HTML activity have names that hide what they hold. In the URL-override fallback, the unwrapped target URL sits in a one-letter variable `u`. In setup, the value of the NAVIGATION_PAGE intent extra sits in `urlType`, though it is a page path appended to the asset base, not a type. Readers misread both blocks. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same URLs opened, same toasts, same pages loaded.

In the intent-fallback branch, the code unwraps the incoming uri with UriUtils.unwrap and stores the string form in `u`. It then passes `u` to IntentUtils.openUrl and records it in lastOverrideUrl. The catch path also assigns `u` to lastOverrideUrl after showing the failed_to_open_url toast. `u` says nothing, and it sits beside `newUri` and the original `uri`, so I name it `newUrl` to pair with `newUri`. Later in setup, `urlType` holds the "com.ValraDex.Surah_Yasin.NAVIGATION_PAGE" extra, which is concatenated onto "file:///android_asset/Html26282" and loaded. It is a page suffix, so `navigationPage` matches the extra's key and how the value is used.

This is a pure rename, so every use has to change together. For `newUrl` that means the declaration, the assignment from newUri.toString(), the openUrl call, and both lastOverrideUrl assignments. For `navigationPage` it means the initializer, the getStringExtra assignment, the null/empty check and the concatenation. Both are method locals, so nothing outside the file depends on their names. I keep the null-and-empty guard as it is, because getStringExtra can return null. I also keep the initial null on `newUrl`, since the catch block reads it.

No behaviour changes, so any test that exists should pass unchanged. The useful things to confirm are two. A navigation extra still loads the matching asset page. A wrapped URL in the fallback still opens the unwrapped target and sets lastOverrideUrl.